Saved social login tokens never expire on their own. A Sina token reloaded after its lifetime still looks valid, and Tencent, Renren and QZone tokens lose their lifetime completely when saved. Reloaded tokens should stop being valid once their granted lifetime has passed.

For Sina, the raw `expires_in` string (seconds from now) is stored, and on load it goes through `setExpiresIn`. That probably measures the lifetime from the moment of loading, so each reload pushes the deadline forward. For Tencent, Renren and QZone, `bundle.getLong("expires_in")` returns 0 when the value is a String, and auth bundles carry it as a String. So those tokens are saved with no expiry at all, and the existing comment already admits this. The real bug is that a relative lifetime is stored instead of an absolute deadline.

I'll turn `expires_in` into an absolute expiry time once, at save time. I'll reuse `Oauth2AccessToken.setExpiresIn` for that, which needs a new `getExpiresTime` getter. This keeps the parsing rules in one place instead of repeating them. A shared private helper in `AuthUtil` covers all four services. Sina keeps its String-typed preference, so the stored value becomes the millisecond deadline as text. The loader then parses it with `Long.parseLong` into `setExpiresTime`, defaulting to "0", which means no expiry. Existing stored Sina values would still be raw seconds, which probably deserves a look. The test should save a one-second token for Sina and Tencent, check that both are valid, wait just past a second, and check that both are invalid.